QuickRevealStatus4's restart entry types its composer parameter as an unclear type named ou. Other composable lambdas use different names for the same type. It should take the standard Compose Composer, like its sibling restart entries, so the composable signatures agree and are readable.

QuickRevealStatus4 holds the arguments of a QuickRevealStatus call and implements a two-argument function type. Its invoke takes a composer typed as ou, ignores the incoming Int, and calls QuickRevealStatus again with changed passed through k31.D. Across the UI code the composer appears under several unclear names, including ou, ComposerApi, ComposerInterface and ComposerBase. That hides what the parameter is and makes the lambda types hard to match up. The fix is to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter.

I will change only the type names and leave the restart logic and the k31.D call as they are. Sibling classes need the same substitution, including QuickRevealStatus3, the EqualizerSettingsRoot classes, the VolumeSlider lambdas and the tasker dialog lambdas. Whatever QuickRevealStatus expects for its composer still needs a look so the types line up. At minimum the build must compile, and recomposition of the status view should behave as it did before.